Push notifications come up without a small icon on API level 21, because the icon is only set for versions above 21. Separately, downloading a notification's image leaves the HTTP connection and its input stream open, so resources leak on every notification that carries an image.

Today the builder calls setSmallIcon(DrawableIds.notificationIcon) only when Build.VERSION.SDK_INT > 21. That strict comparison skips API 21 itself, and any lower level the app runs on, leaving the notification with no small icon. Android expects a small icon on every notification, so the guard gives no benefit. I'm dropping it and always setting the icon. If the drawable really needed a guard, it would be a resource concern, not this check, and that is probably worth a quick look.

The image helper opens an HttpURLConnection, calls connect(), and hands getInputStream() to BitmapFactory.decodeStream. It never closes the stream or disconnects. I'm wrapping the work in try/finally so disconnect() always runs, and decoding inside input.use so the stream closes even if decoding throws. The existing outer catch still logs the error. A test should check that an image notification on API 21 has a small icon, and that a failed or bad-image download still disconnects the connection.